The keeper-tab tests "click" controls by calling performClick() on whatever view the id lookup returns. Such a call works even when the view is hidden, disabled, scrolled out of reach or covered, so these tests could keep passing after a real user could no longer reach the control. I want every click in these tests, on the keeper tab and on the pages it opens, to act the way a finger on the screen would. A control that is not actually shown and tappable should make the test fail, not quietly pass.

Right now the apply-number test opens the keeper tab, finds `apply_number_rl` and calls `performClick()` on it. It does the same for `add_apply_number` on the list page and on the add form. `performClick()` just calls the listener. It does not check visibility, enablement, whether the view is laid out inside the window, or whether something else would get the touch. The sibling tests share this pattern: insurer, valuation and after-sales rows; the insurance calculator's buttons and radios; the limit image; the city picker. So the suite tests the listeners, not whether the screen can be used.

The keeper tab is a long page. Several of its tool rows probably sit below the fold, and a real user must scroll to them before tapping. Any test that pretends to tap them needs to bring the row into view first, and then the tap must fail if the row is still not tappable. The pages opened from the tab (the apply-number list and form, the calculator) are ordinary screens with their buttons visible, so those only need the honest tap, not the scroll.

I'll add one shared tap helper next to `waitFor` in `StubServerRule`, so every module can use it. I'll also add a scroll-into-view helper in `KeeperTests`, because only the keeper tab has the scrolling container. I could instead assert `isShown()` and `isEnabled()` at each call site before `performClick()`. That would scatter checks that are easy to forget, and it still would not catch a view clipped off-screen or one that would never get the touch. A single helper that dispatches a real touch at the view's on-screen centre, after checking it is shown and enabled, keeps each call site to one line. I'd rather not pull in a full UI-driver framework for this.

There are a few edge cases. In the limit test, the image is enabled only after the limit reply arrives, so the existing `waitFor` on `isEnabled()` has to come before the scroll and tap. The car-row helper should return the row that is actually shown, not merely the first child, so I'll rename `firstCarRow` to `shownCarRow` and update its callers. One calculator test runs with a `w400dp-h900dp` qualifier, and its taps still have to land inside that window. Toggles and radios must change state through the touch path, just as they did through `performClick()`.

Every remaining `performClick()` in the keeper tests and the other files that use the pattern needs the same swap. The assertions stay as they are: toast text, `isFinishing()`, the stored row count, the loaded URLs. They must still pass, which shows the taps reach the same listeners. I'd also like to check the helper itself once, by confirming that a tap on a hidden or disabled view fails instead of running its listener.